The user repository no longer lines up with the network API interface. Login, registration, the forgot-password request and the FCM-id update call the API with argument names the interface probably no longer uses. Several of these entry points also accept nullable strings where the API probably expects real values. The result is that the project does not build, or could send empty fields. Each call should hand its values to the correct API field, leave the other request fields at their defaults, and refuse missing values at compile time.

Right now `userLogin` takes `email: String?` and `password: String?` and passes them to `userApi.login` as `userEmail` and `password1`. The comment there says the leading request fields keep the API's defaults, so these calls rely on named arguments, and the names have to match the interface exactly. The same problem shows up in `forgetPWForAccountApi(email = ...)` and in `updateFCMIDToServer(userId, emiNo, fcmpushId)`. Registration takes `userMCountryCode: String?`. The analytics and notifications repositories have the same nullable-parameter and renamed-argument drift, so this looks like one interface rename that the callers never followed.

I'll switch the named arguments to the interface's current names (`email`, `password`, `emailId`, `emi_id`, `fcm_reg_id`). I'm keeping them named, not positional, because positional arguments would fill the leading fields that are meant to stay at their defaults. I'm also making the parameters non-null instead of adding `!!` or an empty-string fallback inside the repository. That moves the missing-value case to the caller, where it can be handled, and avoids quietly sending blanks to the server.

Every caller that currently passes a nullable value now has to be checked. This probably includes the login path in `AuthViewModel` and whatever calls `updateFCMIDToServer` with a possibly-null user id. A test against a fake `ApiInterface` should confirm three things for each call: the email, password, emailId and FCM values reach the intended fields, the untouched fields keep their defaults, and, except for the FCM-id update, `Loading` is posted before the request.